Removing a via on the edit-prebooking screen works on a differently named list of the booking than adding or setting a via does. Removal should act on the same list of stops as the other via actions, so all of them agree on the booking's stops.

Today the via removal action reads `viewModel.booking?.addresses`. It takes the size with a fallback of 3, and when the size is at most 3 it builds `remainingAddresses` from every entry whose `id` differs from the via field's id. It then stores the result through `copy(addresses = ...)`. The add-via action and the via-set coroutine are moving to one `stops` list on the booking instead of `vias`. If removal keeps its own field, a removed via disappears from a list the rest of the screen no longer reads. I could keep `addresses` as an alias, but two names for one list invite them drifting apart. So removal should read and copy through `stops` directly, and the comments should say "stop list" to match.

The logic otherwise stays as it is. A null booking or list still counts as three, so the branch runs. For a null booking the filtered list is then empty, `updatedBooking` is null, and nothing is persisted. I still need to look at any other readers of `addresses` on the booking. A test should check that removing a via by id leaves the other stops in their order in `stops`, and that a null booking does not crash.